HMETrack breaks in several ordinary situations. If the pages come from a server that sends no Content-Length (chunked replies), the applet may hang or fail to load its map and icons. If yrsnames.txt lists a year whose history file is missing, the error escapes, the wait cursor can stay on, and later years may not be read. After zooming from the Atlantic map to the larger Gulf map, part of the larger map is never painted. An empty GPS answer should leave the truck positions as they are. All of these should work, and tests should pin them down.

In JTrack, readData and the reader for the year/names file set the wait cursor, open a BufferedReader on the URL, loop over the lines, and only then reset the cursor and close the reader. If openStream or parsing throws, neither step runs: the cursor stays on wait and the stream stays open. The code that loads a year's storms calls readData inside a try/catch that prints the trace, then takes stormList from Storms and iterates it. When the file could not be read, that lookup returns null, and stormList.size() throws. That is why a starred year such as 1999 with no history file breaks startup.

I am wrapping both readers in try/finally, so the cursor is reset and the reader closed, guarded against null, whatever happens. After the failed readData I return early when stormList is still null. I prefer this to catching further up, because the rest of yrsnames.txt then keeps being read: Katrina in 2005 should still be the one advisory shown. I will extend the mixed-case test with a "1999*|Floyd" line between the others and keep its assertions.

The painting problem is in JTrack.paint. It creates the offscreen buffer only when offscreen is null, so the buffer keeps whatever size the panel had on the first paint. When zooming to the Gulf map makes the panel larger, everything past the old buffer's edge is clipped away. I will recreate the buffer whenever its width or height differs from getSize(). That covers shrinking back on "Zoom Out" as well as growing. JStatus has a related slip: it fills maxSize.width - 1 by maxSize.height - 1, which leaves a one-pixel strip unfilled, so it should fill the full size.

For the zoom test I will write 700×450 solid green GIFs as the three Gulf animation frames in a copy of the sample. I paint once at the starting size, so the buffer exists at Atlantic size. Then I zoom and paint again, and check that pixel (650, 420) is green. That point lies beyond the 600-pixel Atlantic width, so it only passes if the buffer was remade.

The chunked-reply case most likely comes from loading code that trusts the content length to size its buffers or decide when it is done. That code still needs a look. To test it I start a loopback HttpServer that answers with a length of 0, which means chunked, and point the applet's codebase at it. I wrap start in assertTimeoutPreemptively with 30 seconds so a hang fails the test instead of stalling the suite. Then I check that the map width is 600 and that the category-1 icon is 12 pixels wide. The empty-GPS case is in hirt.readData, which also needs checking. I will write an empty gps.txt, call readData on the EDT inside assertDoesNotThrow, and confirm the first truck's latitude is still 27.0. Before that I pin its date string, "08/26/2026 19:00", so the parsed fields stay checked.

One test has its own race: the link-hover test reads h.links from the test thread while the EDT may still be laying out. I will copy the list inside onEdt and iterate the copy. RulesTest also needs updating: TruckPosn's moving form now puts the space before the date, ll2p is checked below the first knot, and HtmlComponent is checked with a trailing '<' or "</" and with an A tag that has no '>', under a five-second timeout so a parser loop shows up as a failure.